The charging screen has two problems. First, when saving a charging recovery log, the stored log list can come back null, and adding to it crashes. Second, if the user changes the weight unit preference while away from the screen, the set weight is converted to the new unit but the tank maximum is not. The maximum then holds a string in the old unit while weightUnit says the new one, so later parsing goes wrong. Both should be handled cleanly.

In the log-saving path, `logs` is filled from `JsonUtils.fromJson` only when the stored JSON is present, and after that `logs.add(chargingRecoveryLog)` is called. If `fromJson` returns null, or the preference-read path leaves `logs` unset, the `add` throws. I'll fall back to a new empty `ArrayList` right before the add. That covers every path, so I don't need to guess which branch produces the null. The rest of the serialization with `Gson` stays as it is.

For the unit switch, the block that runs when `currentUnit` differs from `this.weightUnit` converts `chargingSetWeightStr` through grams, using `WeightUnitUtil.parseToGrams` with the old unit and `convertWeight` with the new one. `chargingWeightMax` is a weight string in the same unit, but it is left untouched. I'll give it the same treatment, guarded by `TextUtils.isEmpty`. The conversion has to happen before `this.weightUnit` is reassigned, because parsing needs the old unit. I'll also update the comment.

A test should set the preference to a different unit, resume the screen, and check that the max and set weight both reparse to their original grams. Rounding in the conversion may make this approximate. A second test should save a log when the stored JSON deserializes to null and confirm the log list still gets the entry.